The calibration wizard tests repeat the same navigation chain many times over. Each one opens the main screen, taps "Calibraciones" and opens the result. The chain appears inline in at least seven places, sometimes nested deep inside a press or tap call, which makes those lines hard to read. If the way users reach the calibrations list ever changes, every copy must be found and edited. The tests should reach the calibrations list through one shared, clearly named path. Each test's behaviour and assertions must stay exactly as they are now.

Right now, every test in CalibrationWizardTest that needs the calibrations list builds it on the spot. It calls JobTestSupport.open(main), taps the "Calibraciones" entry with JobTestSupport.tap, then opens the resulting intent with JobTestSupport.open. The test for a refused sign-out does this twice, once before SdtGAMUser.signIn("gam-1") and once after. Other tests bind the result to a variable called models or calibrations. The worst cases nest the whole chain inside another open/press pair, as in the step-two hydraulic test, where "NuevaCalibracionHN" is pressed on it. Those lines barely fit and hide what the test is really doing.

There is no bug here. The need is readability and having one place to change. The chain is identical everywhere it appears, so the tests depend on how the app exposes the list only by accident. I want one private method in the test class, named after what it returns, that gets there the same way a user does. A short doc comment should say so. Each call site then becomes calibrations(), and a nested expression like open(press(open(tap(open(main), "Calibraciones")), "NuevaCalibracion")) shrinks to open(press(calibrations(), "NuevaCalibracion")).

I considered putting the helper in JobTestSupport instead. But it depends on the main field of this test class and on the Spanish "Calibraciones" label, which only matters to the calibration wizard. It belongs here. It should also stay a method, not a field or a setup step, because it must run fresh each time. The sign-out test relies on that. It opens the list signed out, signs in, and opens it again, expecting a new Activity that sees the signed-in user. Caching the Activity would break that test, so the helper has to redo the full open, tap, open sequence on every call.

Naming needs one check. Several tests already have a local variable called calibrations. In Java a local variable and a method can share a name without conflict, so Activity calibrations = calibrations(); compiles and reads fine. In the reassignment inside the sign-out test, calibrations = calibrations(); still calls the method. Other tests keep their local names, such as models, since those names say how the list is used next. One test keeps a separate local calibrations for the screen opened from tapping "MAP II", and that one stays as it is. I won't touch any of the inline setup that comes before navigation, such as the inserts into Marca, Modelo and TipoBoquilla or the UPDATE on TrCalibracion.

Nothing outside this test class has to change. No production code moves, and I leave the JobTestSupport methods alone. I should still search the file for any leftover copy of the literal chain so the cleanup is complete.

The main thing to confirm is that the tests behave exactly as before. The refused message "No existe 'Usuario'." should still come back when signed out. The GUID query on TrCalibracion should still find the new calibration after signing in. The screens reached through "MAP II", "La Aurora" and "Hidraulicas" should show the same values. If the whole class passes unchanged, the refactor is sound, and no new assertion is needed.